When the app runner fakes device songs for a library scan, those songs only exist as MediaStore rows with a duration. There is no audio behind them, so they cannot be played. Each faked song should play for its stated length, so that playback can be exercised and printed like everything else.

Today writeWav in MusicServiceTest always writes thirty seconds of an 8 kHz, 16-bit mono tone. The AppRun songs step takes a length in seconds for each song, and that length already becomes the row's DURATION. If I backed every song with the fixed thirty-second file, the audio would disagree with the duration the library shows. So I want the file length to be a parameter. I keep the one-argument form delegating with 30, so existing callers behave exactly as before.

Elsewhere, AppRun writes a file per song under Music/album/title.wav and puts its path in DATA. FakeMediaStore then opens that path in openFile. Sample count is rate times seconds, and the header sizes derive from it. A zero-second song gives a header-only file, which probably still needs a look. A test should confirm that a song given N seconds plays for N seconds, and that the thirty-second default is unchanged.